The chat list test never opens the profile screen from the chat list, so a break in that route would go unnoticed. The test should open the profile preview from the chat list, go back, and confirm the chat list comes back and stays usable.

In ChatListTest the flow toggles incoming and outgoing and waits until the incoming block is hidden. It then taps btn_home and waits for "Vera". Nothing in it taps btn_profile, so the trip to the profile preview and back is untested. I can cover it in this existing flow, where the chat list is already loaded and its state has been changed, rather than write a separate test that needs the same setup again.

I'll tap btn_profile, wait for MyProfilePreviewFragment, call onBackPressed, and wait for ListChatsFragment again. After that I'll call settle() before the btn_home tap, since the returning transition could probably swallow or misroute the next click. The home tap and the wait for "Vera" then show the list still works after the round trip. The test also needs an import of MyProfilePreviewFragment.